The conversation alert dismissed tracker still builds its event through free-standing helper calls that take the JSON object as their first argument. It also passes visibility-object arguments under names the helper no longer uses. The sibling trackers are being moved to receiver-style helpers with new parameter names, so this tracker needs to follow them. It should compile and emit the same event as before.

Right now the dismissal Transform calls conversationAlertVisibilityObject(eventObject, tracker, elementId, elementSubtype, name), then schema, target, origin with a named objectId, provider, actor and messagingMetadata, each taking eventObject explicitly. The shared visibility helper is already a JsonObject extension whose parameters are alertId, alertType and alertTitle. The other trackers are also switching to receiver calls: the click tracker calls eventObject.schema(...) and eventObject.target(tracker, ...), and createIdentifier becomes a method on tracker. So these calls probably stop resolving once the old helpers go. I'll rewrite each call as a receiver call on eventObject, pass the alert fields under the new names, and pass the conversation id to origin positionally instead of as objectId, matching the click tracker.

The values stay the same: the same schema URL, partnerId, conversationId, userId and itemId. The top-level name and @type are still added after the helpers. A test should check that the dismissed event's JSON matches what it was before, especially the nested object's @id, elementSubtype and name, and the top-level "Dismiss conversation alert" name.